TroubleshootingAlertContent drives Compose through a composer typed as the unclear `sm2`, calling members like `N`, `X`, `p`, `b0`, `l0`, `T` and `S`. Nobody can tell which are group starts and ends, node calls or remember calls, so the group pairing is hard to review or extend safely. Neighbouring composables are moving to the standard `androidx.compose.runtime.Composer` API. This file should do the same: the composer typed as `Composer`, and every call written with its real runtime name. The alert must render and skip exactly as it does now.

Right now `invoke` casts `obj` to `sm2` in all three modes. Modes 0 and 1 hand it to `IntercomIcons.f` or `IntercomIcons.e`. The default mode builds the alert itself: a row holding an icon and a column, and inside the column a title plus a box with the retry text. Every structural step goes through a short member. `N(iIntValue & 1, (iIntValue & 3) != 2)` gates the body and `Q()` is the skip path. `b0()`, then a branch on the `S` field choosing between `k(...)` and `l0()`, opens each node. `X(key)` and `p(false)` bracket the conditional colour lookups. `f`, `K` and `i0` cache the `tm3` around `onRetry`, and three `p(true)` calls close the three nodes. The local map has the unclear type `c15`.

The cause is simply unreadable naming, and it matters most around `p`. That one member does two jobs depending on its argument. With `false` it ends a replace group; with `true` it ends a node. A reader checking balance has to decode each call site. I'll replace `sm2` with `Composer` and map each member to its runtime name:
- `b0` becomes `startReusableNode`, `S` becomes `getInserting()` and `l0` becomes `useNode`.
- `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`.
- `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`.
- `f` becomes `changed`, `K` becomes `rememberedValue`, `i0` becomes `updateRememberedValue` and `Q` becomes `skipToGroupEnd`.
`k(...)` and `j(...)` keep their current form.

The one place that needs real care is the gate. `N` takes the force bit first and the "dirty" boolean second. `shouldExecute` takes the boolean first and the bit second. So the call becomes `shouldExecute((iIntValue & 3) != 2, iIntValue & 1)`. A blind rename would not compile, because it would pass the arguments in the wrong order. The other files making this move use the same swapped order, so I'll match them. I won't add a wrapper or alias that keeps the old short names alive. That would leave readers decoding the same opaque calls, and the neighbours call the runtime API directly.

I also have to keep the group structure exactly as it is. The title colour branch calls `startReplaceGroup` with its own key in each arm (-84698418 and -84696758) and shares one `endReplaceGroup` after both. The retry colour branch ends the group inside each arm, and the disabled arm ends it before assigning `zu0.h`. Those shapes and keys stay untouched; only the names change. The three `startReusableNode` calls must still be matched by three `endNode` calls at the end. The `ComposerEmpty.a` sentinel check in the remember path stays as it is.

Other things to handle: the file needs imports for `Composer` and `CompositionLocalMap`. The casts in modes 0 and 1 change to `(Composer) obj`, which assumes `IntercomIcons.f` and `IntercomIcons.e` now accept `Composer`. Those signatures probably move in the same sweep, but I still need to check them. Several existing comments name the old calls (`composer.b0`, `composer.S`, `composer.X`, `composer.p(false)`, `composer.p(true)`, `composer.f`) and still need a look so their wording lines up with the new names.

A test should pin down that rendering and skipping are unchanged. With `obj2` giving `(iIntValue & 3) == 2` and bit 0 clear, the body is skipped through `skipToGroupEnd`. Any other value, such as 1 or 3, runs the body. For both `enabled` values, the slot table should hold balanced replace groups and three nodes. The retry lambda should be rebuilt only when `onRetry` changes. Modes 0 and 1 should still forward to `IntercomIcons` without looking at `obj2`. A null `obj2` in the default mode still throws on unboxing.